The template list fragment crashes when it opens. It reads the bundle entry under "template_lib_tab_key" as one tab type, but the code that builds these bundles stores a different one. The read should accept whatever the producers put there, so template lists open and show their ids.

In FragmentConsumer, the bundle branch gets the "template_lib_tab_key" entry with getSerializable and casts it to app.model.TemplateTab. It then copies templateTab.ids into the fragment's Selection. The code that writes this key, such as TemplateTabAdapter, is moving to a single templatedata.TemplateLibTab. TemplateCallback is moving the same way. A cast to the old type would then fail with ClassCastException, or the key would no longer match the type. So I will switch the import and the cast to TemplateLibTab. Its ids field is a List<Long>, the same name the consumer reads, so the assignment to templateData.ids should still fit. That needs a check against the type of Selection.ids.

I am not adding a fallback that accepts both classes. Every writer should agree on one type. I'll keep the comment saying the bundle must hold this type and that a missing entry throws NullPointerException, and update it to name TemplateLibTab. Any other readers of the key still using TemplateTab need a look. A test should put a TemplateLibTab with ids into a Bundle, pass it through the consumer, and check that the Selection gets those ids.